AdDetailView no longer matches the shared helper and listener APIs it relies on. It still calls the old density-conversion and view-id helpers, and its click listeners override the old callback name. Other views in the ad UI have already moved to the current names, so this view fails to compile, or its click handlers never fire. The goal is to bring AdDetailView in line so that it builds, keeps the same close-button margins and view ids, and still reports button and background clicks to its callback.

AdDetailView sets the close button's top margin in two layouts. In one it uses a fixed 20 dp, and in the other the app-info height minus 6.67 dp. Both go through DensityUtils.dp2px. When the action view is prepared, it gets an id from IdGenerator.generateViewId(). btnClickListener and bgClickListener are anonymous AdClickListener instances that override onClick(View, AdClickInfo). The sibling views (NativeAdCardView, FloatingAdView, AdCardView) are moving to DensityUtils.dip2px, IdGenerator.generateId() and AdClickListener.onAdClick, so this file has to follow the same names. If the interface method is now onAdClick, the @Override on onClick fails to compile. Without the annotation, the method would simply never be called and clicks would be dropped silently.

This is a rename only, so I keep every argument and every condition as it is. The 20 and 6.67f dp values stay. The guards stay too: adClickCallback, adModel and info must be non-null, and the background path also requires bgClickEnabled. The background path still passes 4 to onBackgroundClick, and the compactMode branch in btnClickListener stays. I will not add wrappers or keep the old helper names around as aliases. The other views are switching to the single naming, and two names for the same conversion would invite drift. I assume dip2px has the same rounding behavior as dp2px, since FloatingAdView already used dip2px next to dp2px. I should still confirm that in DensityUtils. I also need to check that generateId() gives ids that are unique and valid for RelativeLayout rules, because the action view's id is used for layout alignment.

I will grep for any remaining dp2px, generateViewId, nextId, generate() and onClick overrides of AdClickListener across the module. A test should check that a click on the action button and a click on the background each reach adClickCallback with the right arguments. It should also check that the close view's top margin equals the expected pixel value in both layouts.